The carrier list test checks only that rows load and show names in order. It never checks what happens when a row is tapped. A regression in navigating from a carrier to its score dashboard, or in passing that carrier along, would go unnoticed. The test should cover that tap.

The test currently waits for the RecyclerView rv_carriers_list to hold four children and compares their names. Then it moves on to the search flow through fa_search and ed_search. Tapping a row is the main action on this screen, and nothing checks it. I want to click the first row and assert the Intent that results. I click the ll_foreground view inside the row rather than the row itself, because it is probably the part that receives the tap (likely a swipe layout sitting over background actions). I then take the next started activity from the Robolectric shadow of the application.

The test should pin down two things. The target component's class name must be ActivityScoreDashboard in the scoring_dashboard.ui package. The CARRIER_MODEL parcelable extra must be a BaseModel whose key is that of the first carrier, "acc10c0a02", which I expect from the fixture for Karim Adel. I compare the class name as a string so the test does not need to import the dashboard class. This check goes before the search steps so the row order is still the unfiltered one. No production code needs to change.